In ServerLoad, the tokenizer over the first CPU stat sample is named toks11, while its partner is toks2. The odd double digit suggests a third sample or a typo and makes the comparison loop harder to read. The two tokenizers should have plainly matching names, and behaviour must not change.

ServerLoad reads the stat line twice, with a 100 ms sleep between the reads, and wraps each line in a StringTokenizer. The first is called toks11 and the second toks2. The loop runs while toks11 has tokens and pulls tok1 from it and tok2 from toks2. The name toks11 fits neither its partner nor tok1. A reader could take it for an eleventh tokenizer or for a slip, which muddies a loop whose job is to pair counters from the two samples.

I am renaming it to toks1 everywhere it appears: the declaration, the hasMoreTokens condition, and the nextToken call. The pairing does not change. Loop control still depends only on the first tokenizer, and tok1 and tok2 still come from the same positions. A local rename carries no risk at call sites. The code should compile, and any existing load test should give the same results. Related renames of stray numeric suffixes elsewhere, such as arg1 and index1, follow the same pattern.